The spelling screen for stationary words has several rough edges. When it opens, the first word is not read aloud; the child has to press speak. After a correct answer a delayed advance is scheduled, and if the child taps next or back in the meantime, that pending advance still fires, skipping a word or leaving the tiles disabled. It can also fire after the screen is closed, and the speech engine is never released. Help overwrites letters the child has already typed. Ten-letter words can never be accepted as correct. All of these should behave sensibly.

Today the TextToSpeech init listener only sets the UK locale, so nothing is spoken until the user presses the speak button. The engine is only ready inside that callback, so that is where the first word should be spoken. I use the same call the speak button already uses: Utils.stationary[positions] with QUEUE_FLUSH. Speaking from onCreate directly would fail because the engine is not ready there yet.

The timer is the bigger problem. runTimmer builds a fresh Handler each time and posts a delayed block that hides myanim, calls setNext and re-enables the tiles. Nothing keeps a reference to that Handler, so nothing can cancel the block. If the user moves with next or back while the animation is showing, the block still runs later and advances again. If the activity is finished, the block still touches views and calls setNext. I keep one Handler as a field, timerHandler, so that its callbacks can be removed. Keeping the anonymous handler and adding a flag check would also work, but removing the queued message is simpler and covers the destroy case as well.

A small cancel helper removes all callbacks on timerHandler, hides myanim and calls setEnable(true). That is the same visible state the timer block would have left. setNext and setBack call it at the start of their moving branch, before reset_Text, so a manual move during the celebration cleans up as if the timer had finished. When the timer block itself calls setNext, the cancel runs inside the callback that is already executing. Removing callbacks there is harmless, and hiding and enabling a second time changes nothing. In onDestroy I remove the callbacks and call tt1?.shutdown() before super.onDestroy(). The safe call matters because tt1 is nullable.

Help currently starts at index 0 and writes every letter of given_word into the slots, replacing what the child already typed. The comment says counter is the number of letters typed and stays between 0 and lengths. So I start the loop at counter, and only the remaining slots get hint letters. The existing removeText behaviour, which clears hint letters past the current slot on the next tap, still fits. I update the comment to say that help writes from counter onward. The ten-slot limit stays as it is, so indices beyond 9 still fall through.

In the check that joins the slot texts into sb, the highest branch is 9, and it already joins t1 through t10. The value 10 has no branch, so sb is never built when that value is reached, and a ten-letter word never matches. I add a branch for 10 that joins all ten slots in the same way. It is worth a look at the variable this when switches on, to confirm that 10 really is reachable for ten-letter words.

Tests should check several things. The word is spoken once the engine initialises. Pressing next or back during the success animation moves exactly one word, hides the animation and re-enables the tiles. Finishing the activity during the delay does not advance anything afterwards. Help leaves the typed letters untouched and fills only from counter onward. A correctly typed ten-letter word is recognised as a match.